When a keyboard has no word list saved for it yet, the input method falls back to word-list slot 0, whatever the keyboard's language is. A keyboard that the languages screen shows as using, say, the English list (with word prediction enabled there) opens a different list when it is typed on. This happens on startup and when cycling or switching between keyboards. With no explicit choice saved, each keyboard should open the word list that belongs to its own language, so that prediction matches what the settings screen shows and what the user expects.

Today, in three places, `ME_keyboard_wordlist_index` is read from the preference key "wl_data_index_of_kb_" plus the current keyboard index, with a hard default of 0. The first is the startup path, right after `kbCurrentLanguage` is resolved. The second is the cycling branch that advances `ME_current_kb_index` modulo `ME_number_of_keyboards_in_use`. The third is the explicit switch branch. In the two switching paths, right after the read, the index picks an entry in `languageWordlistModulesArray` to build `ME_languageDictionaryDbName` and `isWordListKeyValue`. So with no saved value, every keyboard ends up on module 0.

The cause is that the default is not tied to the keyboard's language at all. Each language entry already carries a `defaultWordListIndex`, which is probably what the languages screen uses to show and install a keyboard's list. I'll use that as the fallback in place of 0. At startup `kbCurrentLanguage` is already to hand, so I can read `kbCurrentLanguage.defaultWordListIndex` directly. In the two switching paths the language isn't resolved yet. There I look it up from "kb_data_index_of_kb_" for the new keyboard index (default 0) inside `LanguageKeyboardData.languageData`. I could instead write a default into preferences whenever a keyboard is added. But that would leave current users with no saved key still broken, and the read-time fallback covers them too.

On edge cases: a saved word-list index still wins, so explicit choices are untouched. If a language's `defaultWordListIndex` points outside `languageWordlistModulesArray`, the array access would fail. That is worth checking against the data. The lookup expression is repeated in both switch branches; a helper would be tidier, but I'm keeping the edit small.

For tests, the prediction test should stop seeding "wl_data_index_of_kb_0" and copying the English list by hand. It should go through the languages screen instead: open it from the settings list, enable word prediction, then type. That needs `SettingsSwitchScreensTest.openFromSettingsList` to be public. The test should pin down that keyboard 1 opens the English list with no saved word-list preference.